After paying through UPI on the Add Fund screen, if the add_fund request then fails with an HTTP error or gets no answer, nothing tells the user. The screen should show "Something went wrong please try again later!" so the user knows their payment was not recorded.

Right now the add_fund callback in AddFund acts only on a response body: it shows the body's message and finishes only when success is "1". An unsuccessful response falls through without a word, and onFailure only stops the spinner. So a user who has already paid sees the spinner disappear and is left unsure what happened. I'm adding the generic message to the non-success branch and to onFailure, the same text the dashboards now show when Play is tapped before the wallet reply arrives, so the app speaks with one voice.

In WalletTest, after the range check, the test should set the points to 600 and then loop over status 500 and status 0 (no answer). Each pass marks the UPI payment as SUCCESS, clicks submit and asserts that the newest toast after the previous count carries that message. Setting the text once before the loop also serves the final happy-path step.